The view binding class for the user plan list's ViewHolder writes out the fully qualified butterknife.internal.Utils name on every field lookup. That makes the constructor noisy and hard to scan, and it doesn't match the import-based style the rest of the codebase is moving to. Other presenters, fragments and factories still spell out names like RxJava disposables, autocomplete types and Dagger providers in the same way. I want this binding class to read cleanly, with short type names, and behave exactly as it does now. Every view should still be bound to the same field with the same error text.

Right now the UserPlanAdapter$ViewHolder_ViewBinding constructor binds eight fields on the target ViewHolder: tvName, tvCity, tvLike, tvtvDescription, imgPlan, imgLike, imgProfile and progressImage. Each one goes through butterknife.internal.Utils.findRequiredViewAsType, written out in full, with the view, the R.id constant, a "field '...'" description string and the expected class (TextView, ImageView or ProgressBar). The code works. It is only repetitive, and the long prefix hides the part that differs per line, which is the id, the field name and the type.

The cleanest fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly. I could use a static import of findRequiredViewAsType to shorten the lines further. I'm not doing that, because the other files in this cleanup import the type and keep it as a qualifier: AutocompletePresenter.PopupDimensions, CompositeDisposable, Provider and so on. Keeping Utils visible also makes it clear where the helper comes from. One thing to check is whether the name Utils collides with anything in this file. PostFragment imports com.melvinor.android.utils.Utility, which has a different name, and I should confirm this class doesn't pull in a project-level Utils as well.

Behaviour has to stay identical. The ids, description strings and target classes stay character-for-character the same, including the odd tvtvDescription name, and the ViewHolder fields keep their current types. The unbind part of the class should not need any edits. The same treatment goes to the sibling files, and each needs the matching import added so it still compiles. A test, if any, only needs to confirm that the class compiles and that binding a view containing all eight ids fills every field, while a missing id still fails with the same "field '...'" message.